A debug helper file carries small code-quality warnings. In the push-intent emulator, the random-digit helper spells out `kotlin.random.Random` in full and has a stray space before `.toString()`. Elsewhere, `measureSpecSize` calls `.toInt()` on a value that is already an `Int`. The aim is to clear this noise without changing behavior.

Inside `emulatePushIntent`, the local `rnd()` builds a 7- or 8-digit string from `kotlin.random.Random.nextLong(1_000_000, 100_000_000)`. The function's default parameter already uses a bare `Random.nextBoolean()`. That probably means `Random` resolves to the Kotlin one through an import, so the full qualification is redundant. I'll check the import before shortening it, because `java.util.Random` has no `nextLong(from, until)`. I'll also drop the space before `.toString()`. The bounds stay the same, so the output range does not change.

`measureSpecSize` wraps `View.MeasureSpec.getSize`, which returns an `Int`. The trailing `.toInt()` is a no-op conversion that the IDE flags. Removing it keeps the inferred return type as `Int`, so callers such as `printOnMeasureInfo` are unaffected. Neither edit alters behavior. No new test is needed beyond the project still compiling and existing checks still passing.